The SDK's fragments, including the exit survey screen, get their view models through the androidx fragment `viewModels` extension. We want every SDK fragment to obtain its view model through the SDK's own base helper instead, so that creating view models no longer depends on that extension. The likely reason is to avoid trouble with whatever fragment library version a host app brings. Behaviour must stay the same: one view model per fragment, built with the existing factory and arguments.

Today `ExitSurveyFragment` declares `viewModel` with `by viewModels { ExitSurveyViewModelFactory(this, serviceLocator, arguments) }`. That scopes the view model to the fragment's own store and uses the default creation extras. I want the same scoping, but created through `viewModelLazy` from the core base package, so the `androidx.fragment.app.viewModels` import can go. I keep a single `storeOwner` in a `lazy(LazyThreadSafetyMode.NONE, ...)` that wraps the fragment. Both the store provider and the creation-extras provider read from that one owner, so they always agree and the owner is resolved only once. NONE is fine here because fragments touch their view model on the main thread. The factory lambda does not change, so `arguments` is still read when the view model is first created, just as before.

The owner is still the fragment itself, not the activity, so the view model should survive configuration changes and be cleared when the fragment goes away. A test should check that: the same instance on repeated access and after recreation, and the factory receiving the fragment's arguments. The other SDK fragments get the same treatment. Their provider class names are not all the same and probably need a look for consistency.